The rate-app dialog class does not build. Its calls to the dialog builders, to OkHttp's MediaType and to several of our own helpers use short or stale names that match nothing the project compiles against. It also imports the exit-popup preference event from a package the event no longer lives in. Other screens are being moved to the readable MaterialDialog, OkHttp and EventBus APIs, and this class has to follow so the app compiles. The rating flow should behave as before: the main dialog, the alternative rating list, the feedback form, and the POST of the rating.

Right now RateAppDialog calls methods whose names are unclear and resolve against nothing. The main dialog is set up with `dialogBuilder.j(layoutPrincipal)` and built with `dialogBuilder.a()`. The alternative flow chains `.y(...)`, `.v(...)`, `.r(...)`, `.c(false)` and `.a()` on `MaterialDialog.Builder`, then attaches callbacks with `.t(...)` and `.s(...)`. The request body uses `MediaType.d(...)`. None of these are methods on the MaterialDialog, AlertDialog or OkHttp builders as we use them, so the file fails to compile. The `exitpopup.ExitPopupPreferenceEvent` import is stale too, because the event now lives under `app.holders`, the same place BaseActivity imports it from.

Most of the fix is a one-to-one mapping to the real API, and the sibling screens already use it. In the MaterialDialog chain, `y` becomes `title`, `v` becomes `positiveText`, `r` becomes `negativeText`, `c(false)` becomes `autoDismiss(false)`, `t` becomes `onPositive` and `s` becomes `onNegative`. BaseActivity and VideoDetailActivity use exactly that pattern. The trailing `.a()` in the items dialog only makes sense as `alwaysCallMultiChoiceCallback()`: the chain continues as a Builder afterwards, and the list is multi-choice. On the AlertDialog builder, `j` is `setView` and the terminal `a()` is `create()`. The existing comment says the dialog must be built before the click listeners, because they dismiss it through the `dialog` field, so I keep that order. `MediaType.d` becomes `MediaType.parse`. I am not adding an adapter or wrapper around these builders. The rest of the codebase calls the library directly, and a wrapper would only hide the same mismatch.

Our own helpers need some judgement. `UserPreferenceSync.loadPreferences(activity)` becomes `getLocalUserPreference(activity)`, which returns the locally stored preference that `getExitPopup()` is read from. `AppSession.registerRequest()` before the rating POST becomes `prepareSend()`. The trickier one is the first argument to `ContentHelper.saveRateAppState` at its three call sites. The code passes `getPhoneId()`, but the intended value is `AppSession.getInstance().getCurrentDate()`. I still need to check the signature of `saveRateAppState` to confirm that its first parameter really expects that value. If it does, the saved rate-app state is probably dated rather than keyed by device. Whichever it is, all three sites must pass the same thing, or the "already rated" check will disagree depending on which path the user took.

Edge cases are mostly about keeping behaviour the same across the rename. The items dialog and the form dialog both disable auto-dismiss, so each button callback must still dismiss the dialog itself. `alwaysCallMultiChoiceCallback` changes when the selection callback fires, so I need to check that the selected-options list is accumulated correctly and not counted twice. The toast before the request still runs on the calling thread, as its comment says.

The same migration is needed elsewhere. BaseActivity, VideoDetailActivity and SharingHistoryFragment are moving to the `com.afollestad.materialdialogs`, `okhttp3` and `org.greenrobot.eventbus` names, and several of their event imports are moving to `app.holders`. Any other class still importing `exitpopup.ExitPopupPreferenceEvent` or calling `getPhoneId` for the rate state needs a look too.

The first test is that the file compiles. After that, a test should pin down three things. Tapping positive or negative in the alternative dialog and in the form dialog reaches the right callback. `saveRateAppState` receives the value from `getCurrentDate()` with `true`. The request built in `sendRatingRequest` is a POST tagged `alternativeRatingRequestTag` with a content type of `application/json; charset=utf-8`.